Some of the auth views read their XML attributes through an unclear helper, `k_2`, whose call names (`c`, `b`) say nothing about what they do. The visibility-slot attribute parsing should use the standard, readable AndroidX TypedArray accessors. Behaviour should not change: an unset attribute still falls back to the default.

Right now `TypedArray.visibility` imports `k_2` from `androidx.core.content.res` and calls `k_2.c(this, index)` to get the integer it maps to `View.VISIBLE`, `INVISIBLE` or `GONE`. That call only runs after `hasValue(index)` has passed, so it acts as a get-int-or-throw. The name hides this. The sibling error view has the same problem with `k_2.b`, which is used as a dimension read. The core-ktx extension `getIntOrThrow(index)` states the intent directly, so I'm switching to it rather than keeping a wrapper with an unclear name.

The semantics should hold. The `hasValue` guard still returns `default`, which is GONE unless the caller passes something else, before any read. So the throwing accessor is reached only when a value exists. The fallthrough to GONE for unknown ints also stays. Other files that import `k_2` need the same treatment, and the error view also needs its `m`/`n` imports fixed. A test should check that an unset attribute gives the default and that each `LayoutVisibility` value maps correctly.